The resource bridge offers several differently named helpers for the same conversions, such as turning a Resource into its content object or into a FolderInfo. Callers across the app use whichever name they like. Each conversion should have one consistent name everywhere, without changing behaviour.

In this fragment, the search filter calls ResourceClassBridge.getContentObject(resource) and then checks whether the result is a Course, Clazz or FolderInfo to decide which name to match. Separately, when looking for a folder among searchedResources, it takes items with cataid "100000017", converts them with toFolderInfo, and compares the cfid. Elsewhere the same conversions appear as resourceToInfo, resourceToFolder and toClazz, and the creator lookup appears as getCreatorPuid. I am moving every caller to one naming scheme: parseContentByCataid, resourceToFolderInfo, resourceToClazz, getAuthorPuid and objectToResource. That is better than keeping aliases, which would let the split naming continue.

The surrounding logic stays as it is. The null check on the folder result remains, and the cfid comparison and the instanceof tests are unchanged. I still need to confirm that the target methods behave exactly like the ones they replace, especially for unknown cataids and null results. The same call sites in ResSubjectFragment, ResourceSubscriptionHelper, ResourceCloudService and FolderShelfFragment change together. A test should check that a search still matches course and folder names, and that a folder is still found by cfid.